Two tests in CorpRulesTest prove too little. The role-based user authority page test only checks that the list isn't null, so it passes even when nothing is returned or the wrong type comes back. The settings test loads only the general configuration before changing a setting, not the URL configuration that startup also loads. Both tests should exercise real data and mirror real startup.

Right now userAuthoritiesByRolePage calls IWytCorpUserAuthorityByRoleBiz.listPage on an empty PageResult and asserts only that getList() is not null. On an empty table that is trivially true, and it says nothing about paging or mapping. I'll seed the data myself. I take a user's id, save a WytCorpRole with a unique name tied to corp(), and save a WytCorpUserAuthorityByRole keyed by that user and role. With the page size set to 1, I then assert that getTotalRecord() is at least 1 and that the first list element is a WytCorpUserAuthorityByRole. I use "at least" rather than an exact count because other tests share the database and may leave rows behind. The page size of 1 keeps the page to a single row, so the type check holds whichever row comes first.

The cache-and-table settings test runs IGeneratorDB.update() and then ConfigurationLoader, "as the start does". Startup probably also runs ConfigurationUrlLoader. Leaving it out means the URL-configuration cache is never loaded here, which no longer matches startup. So I'll call it right after the other loader and add its import. The IM command test elsewhere now checks a version summed from both managers, so both caches need loading consistently.